Several Model accessors have names that say nothing about what they hold. getSpeed1 returns the averaged GPS speed in km/h, getmBTState returns the receiver connection state, getTechsize5 returns the number of seeder sections, and clearAngle actually shifts a heading rather than clearing it. The wanted outcome is accessors named after their meaning, with every caller and test updated, so the code reads honestly and future readers are not misled.

In Model, the field speed1 is set through setSpeed1 from the parsed knots value times 1.852, rounded to two decimals, and it also raises speedMax. The field mBTState carries a Hungarian-style prefix that leaks into the getter and setter names. techsize5 sits among the tractor and window size fields, but it is really the section count: FieldFragment sizes seederPointsLeft, seederPointsRight and featureSeeder from it, and the comments say it is clamped to 10 to match the ten buttons. sattelite4 is misspelled and unclear, and as far as I can tell it marks an RTK-fixed solution. clearAngle is applied to every entry of the five-heading arrAngle window, and it shifts values instead of clearing them. None of these names matches what the code does, so I am giving each a pure rename: speed, btState, sectionCount, rtkFixed and shiftAngle. Behaviour does not change.

I am not wrapping the old names in deprecated aliases. Two names for one value would keep the confusion alive inside a small codebase that I control fully. Because no aliases are kept, every reference has to move in the same step. That covers NTRIPService's connected, disconnected and getBTState, all of FieldFragment's section loops and comments, the Javadoc on arrAngle, and probably settings screens and persistence that still need a look. Stored preference keys probably must keep their old string values, or saved section counts would be lost. The existing ReceiverTest assertions are enough to check the result. They confirm that 22.4 knots reads as 41.48 through getSpeed, and that getBTState reports 3 after a Bluetooth or USB connect.